The Robolectric fragment tests locate nested fragments by handing `main.getSupportFragmentManager().getFragments()` to a recursive `find` helper. That same long expression is repeated in every test that needs a fragment on the main screen. The lookup should read as a short call that takes the activity and the fragment class, so tests stay readable and consistent.

In this test, waiting for the tags fragment and then reading its `contentRecyclerView` both call `find(main.getSupportFragmentManager().getFragments(), ColumnStatusTagsFragment.class)`. That is noisy. It also ties each caller to how the search starts, and the same pattern is repeated in `ColumnStatusFragmentTest.shownFeed` and in `ArticleFragmentTest` itself. I'm adding a `find(TabMainActivity, Class<?>)` overload to `ArticleFragmentTest`. It starts the search from the activity's support fragment manager and keeps the list-based recursion as an internal helper. The behaviour stays the same: it returns the first fragment of exactly that class that has a view, searching child fragment managers depth-first, and it tolerates null lists and null entries.

Here I only swap the two lookups for the activity overload. The other tests that use the helper need the same switch, and the list-taking version becomes package-private, so any caller outside that package has to move over. The test itself still pins down the same thing: selecting tab 3 shows `ColumnStatusTagsFragment`, and its list gets rows.